The room template checks on ITemplateManager (isDorlaNia, isElvoDex, isSyroVioRoom, isLoveRoom, isOriginBabyRoom and others) are now exposed as plain functions rather than properties. Callers that still read them with property syntax no longer compile, so the room chat components fail to build. They need to use the new form while keeping the same chat-container selection.

Right now getChatContainerId asks ServiceLocator for ITemplateManager once per branch and reads each template flag with property syntax. The first flag that is true wins. DorlaNia maps to drb_chat_container. ElvoDex and SyroVioRoom both map to drp_chat_container. LoveRoom defers to RoomViewIdResolver.getChatContainerId(). OriginBabyRoom maps to mini_chat_container. Anything else gives 0. Kotlin only allows property syntax for a Java-style getter, and these flags are now declared as functions, so each read has to become an explicit call.

I could keep property syntax by adding property wrappers to the interface. That would leave two ways to ask the same question, though, and the other callers (BaseWelnoNiaComponent, RoomClassTagListFragment, RoomTagSelectorComponent, and RoomController/ZWRoomTagInfo accessors) are moving to call syntax too. So I will simply call the functions. The safe-call and the "== true" comparison stay as they are, so a missing ITemplateManager still falls through to 0. A test should check the branch order, for example a manager that reports both DorlaNia and ElvoDex still gives drb_chat_container. It should also check that a null manager gives 0. Other call sites across the project probably need the same update, and I still need to look for them.